Parsing the services list can fail or lose settings when a service's "user_settings" field is unusual. If the field is JSON null, deserialization breaks. If the value is not a number, the whole response fails to parse. If one entry is malformed, every entry after it is silently dropped. Bad or missing user settings should be skipped one entry at a time, and the rest of the service should still load.

Right now the adapter only checks whether `user_settings` is absent. An explicit JSON null gets past that check, and `getAsString()` then fails on it. Inside the loop over comma-separated entries, an entry without a colon does `return ret`. That abandons every entry that comes after it, even though the log message says "ignore it". `Integer.parseInt(value)` runs before the empty-id/value check, so a non-numeric value throws `NumberFormatException` out of the type adapter. An empty value could throw there before it is ever reported as empty.

I'll treat a JSON-null element like a missing one. Each bad entry will `continue` instead of returning, so only that entry is ignored. The emptiness check moves ahead of the parse, and the parse gets wrapped so a bad number is logged and skipped. I'm not wrapping the whole loop in a single try/catch, because that would reproduce the same "drop everything after" behaviour. Tests should cover `"user_settings": null`, an entry without a colon followed by a valid one, a non-numeric value next to a valid entry, and an empty id or value. In every case the valid entry should still be applied and no exception should escape. Whether unknown ids are handled gracefully after the `settingsMap` lookup still needs a look.